The charge item screens show prices wrong whenever a price is not a whole number of yuan. Prices are stored in fen, and the display cuts off the remainder. A 1999 price shows as ￥19, and a 350 item shows as ￥3. Doctors see a lower price than the patient pays. Totals and per-item prices should keep their fen, for example ￥19.99, and whole amounts should still show as ￥30.

In setBottom the running total in fen goes into mPrice, and the text shown is price / 100. Integer division drops anything below 100, so 1550 shows as ￥15. The same truncation happens in three other places: the dialog's total when it opens, the dialog's total when it recalculates, and the adapter's per-item "/次" price. All of them need the same fix, or the screens will disagree with each other. I keep mPrice as the raw fen string, because it is probably passed on elsewhere.

For formatting, a whole-yuan amount (price % 100 == 0) keeps the current integer look, so ￥30 stays ￥30. Anything else gets two decimals from price / 100.0, using Locale.US so the decimal separator is always a dot whatever the device locale. The Locale import is needed in each file.

While in the adapter, the listener reads holder from inside an anonymous class. I capture the stepper in a final local, rowStepper, and use that instead.

A test should give one item a non-whole price such as 350 and check that the row reads ￥3.50/次.